The snow slab and soul sand slab each carry their own copy of the rule for which slab faces count as solid. The two copies are identical and duplicate behaviour slabs probably already inherit. They should share one definition, without changing which faces support other blocks.

Right now BlockSnowSlab overrides isSideSolid. It returns true for every face when isDoubleSlab is set. For a single slab, it returns true only for ForgeDirection.UP, and only when the metadata at the position has the 8 bit set, meaning an upper half. BlockSoulSandSlab has a word-for-word copy of the same method. Both extend BlockSlab, and the inherited side-solidity check probably already treats slabs this way: an upper half is solid on top, and a double slab is solid all round. That makes the overrides redundant. It also leaves two places to keep in sync if the rule ever changes. I need to confirm the inherited check before relying on it.

I'll delete the override in both classes at once, so they stay consistent. I'll also drop the IBlockAccess and ForgeDirection imports, which nothing else in either file uses. I'd rather lean on the parent than pull the copied rule into a new shared helper, because the parent is probably the natural owner.

A test should cover both slab types. It should check that double slabs are solid on every face. It should check that an upper single slab is solid on top only. It should check that a lower single slab has no solid face, so things like torches are placed and supported as before.